FcmNotifications no longer compiles against the current helper APIs. TimerUtil now exposes the current time through a getMs() function, and Data.isWithoutPush is a property. This file needs to build again, with its throttling and push-gating behaviour unchanged.

Right now deleteAllNotifications reads TimerUtil.ms twice: once in the throttle check and once to record lastCallOfDeleteAllNotifications. syncNotification calls Data.isWithoutPush() as a function. Neither form matches how those helpers are declared now, so this object fails to build. The FirebaseMessagingBiqui call sites have the same problem. There, Data.isWithoutPush is already read as a property, and DeviceUuid.getUuid() becomes DeviceUuid.uuid. I'm fixing only the call sites and leaving the helpers as they are, since other callers probably already depend on the new shapes.

The logic must not move. The check stays lastCall + 5 * 1000 <= now, so exactly 5000 ms after the last run still passes, and 4000 ms (the 8000 to 12000 example in the comment) is still skipped. syncNotification still returns early unless isWithoutPush is true. Reading getMs() twice is no worse than the two property reads it replaces. A test should pin the throttle boundary at 5000 ms and the early return when isWithoutPush is false. I also still need to check the other usages of TimerUtil and Data across the project.